When a text is indexed, its words are matched against the known concepts exactly as they are written. So "Interest Rates rose" finds no concept, even though "interest rates" is one. Indexing should compare words in the same normalized form that the concepts are stored in, so that the index is not thrown off by case or inflection.

In the tokenizing loop, each token that is not a stop word goes into the window exactly as `st.nextToken()` returns it, and the buffer is then rebuilt from that window and probably looked up against the concept keys. The test expects "Interest Rates rose" to hit the "interest rates" concept with both `EmptyStemmer` and `PorterStemmer`. That points to the keys being lower-cased stems. I still need to confirm that concept building really stores them that way. If it does, the raw capitalized, unstemmed words in the window can never match.

I'll lower-case the token as soon as it is read, so the stop-word check with `Locale.ENGLISH` also sees lower-case input. Then I'll push `stemmer.stem(curToken)` into the window. `EmptyStemmer` probably returns an empty string, so an empty stem falls back to the lower-cased token. The test pins exactly one concept for both stemmers.